The test helpers for reading a widget's text and for opening the bayan-by-category screen live inside individual test classes. Other tests borrow them from those classes or keep their own copies. Move them to one shared place so tests stop depending on each other's internals.

Right now BayanLanguageTest has a static text(View, int) that casts to TextView and returns the text. AzkarTest has its own text(Activity, int). BayanLanguageTest also has byCategory, which picks a shaykh, clicks item 1 and returns the BayanLanguage screen. BayanActivityTest, ArticleLanguageTest, AzkarDetailTest and PlayBayanTest reach into those test classes to use them. ArticleLanguageTest also inlines the TextView cast once. That couples unrelated tests. Flow already holds the shared navigation helpers (mainScreen, chooseForShaykh, row, next), so it is the natural home. I'll add Flow.text overloads for View and Activity, plus Flow.byCategory, instead of creating a new utility class.

In this file, the four row lookups just switch to Flow.text with the same ids. Everywhere else the callers change the same way, and the now-unused TextView imports go. Nothing asserted changes, so the existing expectations, such as "Aulad ki Tarbiyat 37:50 2014-06-28 Urdu", should pass unchanged. That is the check.